When the mini pong level ends and the main game resumes, the player has lost the nanoparticles, nanobot state and helper bots they had before the pong started. These should come back exactly as they were, so the detour doesn't cost the player anything.

At the end of mini pong, the game manager only deactivates pMiniPong and resets dynamicplayerscale to BrisabexPlayer.PLAYERSCALE. The pong saved the player's status in PrevPlayerStatus when it started and cleared the bots, but nothing puts that status back. I'll open PrevPlayerStatus up to the manager and copy nanobot, nanobotstatetime and nanoparticles from it. For bots, assigning playerbotcount directly is not enough because the bot objects also need to be active. So I'll call PlayerBotActivate once per saved bot, probably the way LoadData restores them. MaxPlayerBotCount goes back to 3, or 10 when more than 3 bots were saved.

When mini pong deactivates the bots it leaves attrvalue[1] set, so a pending shrink would make a reactivated bot shrink away. That flag needs clearing there too. The test should start the pong with 3 nanoparticles and 2 bots and check that both are back after the return. The bot count may only settle over a few frames.